The icon view and the popup screens pass the ad-type prefix to addCpi as hand-typed string literals ("ad_icon_", "ad_popup_"). One typo would quietly record CPI under the wrong key. I want every caller to use one shared, named definition of each ad type so they stay consistent.

In GameFeatIconView's click handler, the "gfbrowser" and "gamefeat" branches each call appController.addCpi(mPackagename, mAdid, "ad_icon_"). The popup activity and dialog do the same with "ad_popup_". The prefix is probably used as part of the key that addCpi builds, so each caller is trusted to spell it exactly right. The compiler cannot catch a mismatch. I'll reference GameFeatAppController.AD_TYPE_ICON here and AD_TYPE_POPUP in the popup classes. The controller owns addCpi, so it is the natural home for these constants. It is better than a copy in each view.

The constants must keep exactly the current string values, or CPI entries already stored under the old prefixes would stop matching. I still need to check how addCpi and any reader use the prefix. The branch logic and the startOtherAppli calls stay the same. A small test should assert that AD_TYPE_ICON equals "ad_icon_" and that AD_TYPE_POPUP equals "ad_popup_". It should also check that a click on an uninstalled app records CPI with the icon prefix.